Every screen that builds a BaseBottomListPopupView wraps the constructor-plus-setter chain in an explicit cast back to BaseBottomListPopupView. This is noisy and repeated across several screens. The chain should yield a BaseBottomListPopupView directly, with identical popup behaviour.

Both helper methods here build a new BaseBottomListPopupView from getActivity(), layoutId and srcId, then chain setStringData (one overload with emp, one without), setCheckedPosition and setOnSelectListener. Because member access binds tighter than the cast, the leading (BaseBottomListPopupView) applies to the value returned by setOnSelectListener. At runtime that cast can never fail, since the object is always the class being constructed. Dropping the cast compiles only if the last setter in the chain, setOnSelectListener, is declared to return BaseBottomListPopupView rather than a supertype. I still need to confirm that in the popup class, probably adjusting those return types there if they are not already correct.

MsgRecordDetailsActivity and NewPatientActivity use the same cast-wrapped pattern and get the same cleanup, along with any other callers. I am not reaching for something heavier, such as a generic self-typed builder, because a single concrete return type is all these call sites need. Nothing changes at runtime. The check that matters is that the project compiles with no casts left, and that each popup still shows the same title, data, checked position and listener.